The suspend lambda classes, SuspendBlock2 among them, type their continuations with a local `Continuation2` type rather than Kotlin's standard coroutine continuation. Their constructors, `create` and `invoke` should take and return the standard `kotlin.coroutines.Continuation`. Then these blocks line up with the coroutine runtime they run in, and callers can pass ordinary continuations without casting to a project-specific type.

Right now SuspendBlock2 declares both constructors, the `(target, continuation, kind)` one and the kind 9 `(arity, continuation)` one, with a `Continuation2` parameter. Its `create(Object, Continuation2)` override returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The same pattern shows up in the sibling lambdas: UpdateAdvertisingInfoJob, BlurCoroutine, LaunchFlagCoroutine, SetLiveTopGnbMenuContinuation, ResumeLambda, and SuspendWorkLambda with its single-argument `create`. Each uses the same odd local type where the standard coroutine type belongs. It is unclear what `Continuation2` offers beyond what `Continuation` already provides.

The fix is to import `kotlin.coroutines.Continuation` and use it in the signatures and casts. The bodies stay as they are. The per-kind switch in `create` and the "fresh block per call" behaviour remain. I could keep `Continuation2` and add adapters, but that would spread conversions everywhere. Retyping is simpler.

Because these methods override `create` in SuspendBlock and SuspendLambda, the base classes probably need the same change. Other files are affected too, so every subclass and every caller that builds these blocks has to move together, or the overrides will stop matching. After the switch, I still need to check whether anything references `Continuation2`.

A test should start a SuspendBlock2 through `invoke` with a plain `Continuation` and confirm that a new instance with the same receiver is created. It should also confirm that kind 9 still fills `target` from the value argument.